LoadNoteCoroutine cannot be run by callers that expect the two-argument callback interface. Those callers invoke it by a short method name, not by Function2's invoke. The note-loading coroutine needs to be usable through that interface so that loading a voice note keeps working.

LoadNoteCoroutine is a SuspendLambda that implements only Function2. It holds the NoteSessionManager, the voiceNoteId and the actionErrorState. Its callers take the two-argument interface C3.d_2 and call its k method, so a plain Function2 does not fit there. SelectionResetRoutine is getting the same treatment. The zero-argument callbacks are moving from ActionCallback or Function0 to C3.a_2 with b. That is probably all one migration to those interfaces.

I'll add C3.d_2 to the implements list and add k(p1, p2), which simply returns invoke(p1, p2). That way the coroutine's state machine and its creation path are not touched. I'm keeping Function2 rather than replacing it, because other code may still call invoke directly. Renaming invoke would break the SuspendLambda contract. A test should check that calling k with the same two arguments gives the same result and the same side effects on actionErrorState as calling invoke.